The init requester does not fit the rest of the API layer. It still takes an app-config object as its second constructor argument while the other requesters are moving to a disk cache. Its request type also relies on an unqualified paging base. It should build and cache like its sibling requesters.

Today InitApi imports AppConfig from com.common.config and passes it to BaseMusicRequester. Its siblings pull "AppConfig" from three different places: com.common.config, com.app.config, and an unclear com.a.a.a_2. The shared layer is settling on a DiskLruCache as the second constructor argument, so InitApi has to switch too. BaseMusicRequester's constructor probably accepts DiskLruCache now; I still need to confirm that. InitRequest extends a bare VideoListRequest, while MusicPlaylistRequester reaches it as VideoListRequester.VideoListRequest. I'll point InitRequest at the paging request nested in VideoListRequestBase, as ChartsListRequest and MusicPlaylistRequest are doing.

That base's onEvent runs a VideoListRequest only when its class is exactly VideoListRequest. So an InitRequest is left to InitApi and is not executed twice. InitRequest keeps its own parser and path overrides on top of the paging constructors. Every place that constructs InitApi must now hand it the disk cache. A test should check that a posted InitRequest yields one init response event, using the init path and parser.